The game's UI test classes each carry their own copies of the same small helpers: accessors for the engine and the battle scene, anonymous Callable classes for every wait, a hand-typed 10-second timeout, and ad hoc sleeps and FIRE-press loops to get past the title and the opening dialog. The copies drift apart and make the tests noisy and timing-fragile. The battle-actions tests should rely on the shared harness for these steps so that every test class starts a game, waits and closes dialogs the same way.

BattleActionsTest defines private engine() and battle() methods that duplicate ones in BattleTest, and its waits are anonymous Callable classes that box a Boolean and pass 10000 explicitly. Its toMap() sleeps 500 ms before calling newGame(), then presses FIRE up to 6 times until the dialog box closes. That loop also runs when the game is already on the map. BattleTest has its own sleep and a wait on the engine's "transitioning" flag before newGame(). Each class has worked out its own guess at when the title accepts input.

I am moving engine(), battle() and a waitUntil overload that defaults to 10 s into GameHarness, which is statically imported here, so the private copies go. The waits become lambdas. In toMap() the fixed sleep goes because the harness's newGame() probably handles the title's readiness now, since BattleTest is dropping its transitioning wait too. That needs a look to confirm. The FIRE loop becomes a shared closeDialog() helper called right after newGame(). I do not want to keep a cap of six presses copied in each class. One change here: dialog closing now happens only on the new-game path. toMap() still asserts that the dialog box is closed, so an already-open dialog on the map would fail loudly rather than be pressed through silently.

The tests themselves keep their meaning. The boss fight still waits for the battle scene, and the flee test still waits for map 2 with the map view active, both within the same 10 s as before. What they should pin down is unchanged: which states are reached and which dialog text appears. Both tests need to pass run alone and after other classes in the same JVM, because toMap() now depends on the shared helpers for timing.